The attachment click listener in the tracing screen calls its camera helper and its file-picker builder through opaque names such as o1.a.a.c with a method g, and d1.k.a.a with a, b, c, d and a field d. Nobody reading the code can tell which option means what. The same pattern appears in the team-report and submission screens. Those calls should read as the camera library's and the file picker's real, named API, so the code can be maintained and checked. The behaviour must not change.

Right now the listener dismisses the picker bottom sheet and reads easyImage from the host activity. If easyImage is null it calls throwUninitializedPropertyAccessException, which always throws, and the surrounding catch turns that into a toast. Otherwise it calls g to open the camera. In the file branch it builds a d1.k.a.a. It assigns the activity to field a and calls d(1), b(false) and c(false). It then sets the field d to the pattern ".*\\.(pdf|jpg|jpeg|png)$" and calls a() to launch. The single-letter names give no hint of what each call does. One name is used both as a method d(1) and as a field d, which is confusing.

The sibling listeners and the photo-editing activity already call these same objects. So I type the helper as pl.aprilapps.easyphotopicker.EasyImage and call openCameraForImage. For the picker I use com.nbsp.materialfilepicker.MaterialFilePicker with withActivity, withRequestCode(1), withFilterDirectories(false), withHiddenFiles(false), withFilter and start. I match the calls one to one, in the same order, so each argument keeps its value. I am inferring that d(1) is the request code and that b and c map to filterDirectories and hidden files in that order. I need to confirm that against the library before relying on it. The easyImage field in the activity also has to be declared as EasyImage. That, the imports and the other listeners change with this.

The null branch, the gallery branch and the request code 2 path stay as they are. The filter regex is unchanged. It still matches case-sensitively, so "SCAN.PDF" is rejected, and I keep the comment saying so. A test should confirm that the picker starts with request code 1 and uses that filter. It should also confirm that the camera opens through easyImage, and that a missing easyImage still ends in the toast.